The `Phone` class has several local variables that serve no purpose. Some are assigned and never read. Others hold a value only to hand it straight back or to make a single call on it. They raise "unused variable" and "redundant local" warnings and make the call, reject, teardown and initialize paths harder to read. They should go, with no change in behaviour.

There are four spots. In the outbound call path, the result of `phoneExecutor.submit(Runnable { ... })` is stored in `future`, and `future` is then the block's final expression. If I make the `submit` call itself the last expression, the block still yields the same Future, so whatever consumes that value is unaffected. In the reject path, `outboundConfigTask` receives the result of `configTasks.remove(LOGIN_CONFIGURE_CALL)` but is never read. The removal is the only thing that matters, and it stays inside `synchronized(this)`. In `destroyEndpoint`, `rtcStack` is copied into `stack` only for a safe call. A safe call directly on `rtcStack` reads the property once, the same as the copy did, and `ForegroundRtcService.stop()` still follows. In the companion initializer, `newInstance` exists only to be assigned to `instance` inside the existing null check, so assigning directly keeps the "repeated initialize calls are ignored" semantics.

I'm not taking on anything broader, such as restructuring the locking or changing what the call path returns. The aim is warning cleanup. Existing tests for placing, rejecting and tearing down calls, and for repeated initialize, should keep passing unchanged. If anything needs pinning down, it is that the call branch still returns the submitted Future.